The newspaper shelf's "load more" stops working for good after a single failed page. When a request fails, the page number has already moved on, so that page is skipped the next time. A failure also turns off further loading for every shelf view, and opening a fresh shelf does not turn it back on. A null response or a malformed JSON reply can crash the handler, or leave the spinner showing with loading stuck. A failed page should be requested again, a new shelf should be able to load more, and every failure should end the loading state cleanly.

In ShelfView, `page` and `canLoadMore` are static. `loadNextPage` uses `page++` to build the URL, so the counter moves forward whether or not the request succeeds. `onLoadFailed` clears `loading` and hides `loadingLayout`, and its doc comment says it also sets `canLoadMore` false. Nothing ever sets `canLoadMore` back to true, so one failure disables paging for the rest of the process. In the response handler, the error branch calls `response.has("error")` without a null check. A `JSONException` is only printed, so `loading` stays true and the loading layout stays visible, which blocks further scroll-triggered loads.

My fixes are small. `onLoadFailed` gives the page back with `page--`, so the failed page is requested again. I considered incrementing only on success, but success goes through `startLoadTask`, and the failure path is the one place that already handles cleanup, so undoing the increment there is the smaller change. The constructor resets `canLoadMore` to true. Because it is static, building any new ShelfView re-enables loading for all of them, which matches how `page` is already shared and never reset. When the scroll listener triggers a load, I also store `totalItems` into `loadedCount` right before setting `loading`. The listener's threshold check probably compares against it, so recording the size at the moment of the request keeps the bookkeeping consistent. I should read that condition to confirm. I guard the `response.has` call against null, and I call `onLoadFailed` from the `JSONException` catch so the spinner and flags always get cleaned up.

The decrement has one main risk: `onLoadFailed` must run at most once per request. If any of the error-code branches both call `onLoadFailed` and then fall through to another call, `page` would be decremented twice and a page would be loaded twice. I need to check those branches. I also need to check whether `startLoadTask` can fail later without going through this path, because then the page would not be retried.

A test should cover three things. First, after a failed request, the next call requests the same page number. Second, after a failure, building a new ShelfView lets loading resume. Third, a null response and a malformed JSON response each leave `loading` false and the loading layout gone, without crashing.